JSON deserialization silently drops properties the target class lacks. If the wrong payload arrives, such as an SNS envelope instead of the message inside it, we get a mostly empty object and no error. Deserialization should fail on unknown properties so these mismatches surface.

The shared static `objectMapper` in `JsonSerializationServiceImpl` sets `FAIL_ON_UNKNOWN_PROPERTIES` to false. The class comment says this exists so the SNS envelope can be read straight into a target class. The cost is that any JSON whose fields don't match yields a half-populated object with no `SerializationException`, so the mistake only shows up later. I want Jackson's default strict mode, so I'll build a plain `new ObjectMapper()`, drop the `DeserializationFeature` import, and shorten the comment so it no longer promises leniency. Per-class `@JsonIgnoreProperties` would hide the same problem class by class, so I'm not taking that route.

Anything that relied on leniency now throws. The SNS case probably needs the envelope unwrapped explicitly before the inner message is deserialized. Those call sites still need a look, along with any DTOs that receive extra fields. A test should check two things: deserializing JSON with an unexpected property raises `SerializationException`, and a matching payload still round-trips.